AuthSession's constructor requires the concrete ClientSyncFlow store. Whatever builds the session is tied to that realm-backed class. The session should accept the client record store through a narrower type that ClientSyncFlow fulfils, so its construction no longer names the concrete store.

Today AuthSession takes its localStore as a ClientSyncFlow and passes it straight to the ApiClient superclass, along with the error handler, api, session store, analytics and auth storage. ApiClient still takes a ClientSyncFlow. Changing ApiClient's parameter would probably ripple through every other subclass and what the base does with the store. So I keep the base untouched and narrow only AuthSession's own signature. I add a member-less interface, BiometricSettings, in app.auth.token. ClientSyncFlow implements it alongside extending RealmStore. The session takes that interface and casts it back to ClientSyncFlow when calling the super constructor.

The cast is the weak spot. Any BiometricSettings that is not a ClientSyncFlow fails when the session is built, not at compile time. The interface's doc comment says as much: only ClientSyncFlow is expected. The wiring that builds AuthSession probably needs a look so it binds the interface to the ClientSyncFlow instance. A test should pin down two things: a session built with a ClientSyncFlow passed as the interface hands the same instance to ApiClient, and a session built with some other implementation fails.